The view ids in the live goods add screen's layout are moving from camelCase (rlSer, tvNoGoods, imgClear and so on) to the snake_case style that ids such as tv_title already use. LiveGoodsAddActivity's view binding still looks up the old camelCase ids, so once the layout is renamed it no longer lines up: either the build breaks on missing R.id constants or the screen fails to bind its required views. The binding should use the new ids. Field names, click handler names and the screen's behaviour must not change.

Today LiveGoodsAddActivity_ViewBinding wires every view through an R.id constant. Some of those ids are snake_case, like tv_title, and the rest are camelCase: llSerInsTab, rlSer, rlIns, tvTestSer, tvSerLine, tvTestIns, tvInsLine, rvSerGoods, rvInsGoods, tvNoGoods, etShopSearch, imgClear and tvCopy. Plain fields go through findRequiredViewAsType. rlSer, rlIns and imgClear are both a field and a click target. Each of those is fetched once with findRequiredView, cast with castView, and kept in rlSerView, rlInsView or imgClearView so its listener can be cleared later. tvCopy has only a click handler, so it has a kept reference and no field.

The problem is only the id names. The layout ids are being renamed to snake_case, probably as a project-wide convention, and the same rename runs through other bindings such as NewInsOrdSubActivity and NewsDetailActivity. After the rename, constants like R.id.rlSer no longer exist, so this file stops compiling. If a stale constant somehow survived, the required lookup that uses it would throw at bind time instead. The fix is to point each lookup at its snake_case equivalent: ll_ser_ins_tab, rl_ser, rl_ins, tv_test_ser, tv_ser_line, tv_test_ins, tv_ins_line, rv_ser_goods, rv_ins_goods, tv_no_goods, et_shop_search, img_clear and tv_copy.

I keep the field names and handler names as they are (llSerInsTab, rlSer(), imgClear(), tvCopy() and the rest). The activity's own code refers to them, so renaming them would spread well past this binding for no gain. The description strings such as "field 'rlSer' and method 'rlSer'" name fields and methods, not ids, so they stay the same and the failure messages keep pointing at the right Java members. Keeping both old and new ids in the layout is not worth it either. It would leave duplicate ids and hide whether the rename actually finished.

One detail matters for the click targets. findRequiredView and castView each take the id, and both calls for rlSer, rlIns and imgClear have to move to the new id together. castView only uses its id in the error message, so a mismatch would still bind. It would just report the wrong id if the cast ever failed. The listener set-up, the kept view references and the handler calls stay exactly as they are, and so does the tv_back handler that is already bound to a snake_case id. I still need to check the stretch between imgClear and tvCopy and the unbind method for any other R.id use. Unbind probably works from the kept references alone.

Outside this file, the activity itself may call findViewById or use R.id directly for some of these views, and that needs a look. Any other layout or binding that reuses these same ids would also have to be renamed along with them. I also need to confirm that each new id sits on the same widget type as before: LinearLayout, RelativeLayout, TextView, RecyclerView, EditText or ImageView. Otherwise a cast would fail after the rename.

A test should inflate the real layout and build the binding. It should then assert that every bound field is non-null and of the expected type, and that clicking rlSer, rlIns, imgClear and the tv_copy view calls rlSer(), rlIns(), imgClear() and tvCopy() in turn. Finally it should check that after unbind those views no longer call back into the activity. Inflating the real layout is what proves the ids and the binding agree. The fact that it compiles already shows that the constants exist.